In the deal-processing action, the local variable that records whether a product's buyback term is counted in months or in days has a misleading name, isdaythe. It reads as a yes/no "is day" flag, yet it holds 1 for monthly and 2 for daily. The name should match the buyback field it comes from, so readers don't misread the value passed to the repayment calculation. Behaviour must stay exactly the same.

Right now the method starts an int isdaythe at 1. It looks up the buyback record by product_id. If the first row's deadlineunit is "M", it keeps 1, which the comment calls paid per month. Any other value sets it to 2, per day. The int is then passed as the "月或天" argument in two calls, next to annualrate, deadline, excitationsum, the fixed 1 and managefee. The name isdaythe suggests a boolean about days. That is backwards from the default value of 1, which means months. The source field is already called deadlineunit, so I am renaming the local to deadlineunit. That keeps the code and data vocabulary the same and fits with the other readability renames going on in the sibling actions.

This is only a rename. The default, the "M" comparison, the fall-back to 1 when the buyback list is null or empty, and both call sites keep the same values and argument order. I need to update every use of the old name in this method, and I should check that no other local or field named deadlineunit is already in scope there. A test should check that an "M" buyback yields unit 1, a non-"M" one yields 2, and that a missing buyback yields 1, the same as before.